The SMA system test opens AddSMASystemActivity directly, so it never checks how a user actually gets there. It should begin on the main screen's add-system action. The test should confirm that this action offers two choices, an SMA inverter and a PVOutput system, and that picking the SMA inverter opens the SMA screen.

Right now smaSystemWithPickedInverterIsReadOnceAndSelected builds AddSMASystemActivity straight from Robolectric, with no intent. That bypasses the add-system menu on AppActivity. If that menu broke, or stopped offering the SMA inverter, this test would still pass. I want the test to walk the user's path. It builds and sets up AppActivity, clicks the menu_add_system item through the shadow, and picks up the latest dialog as an AlertDialog. It asserts the list offers exactly two entries, then clicks position 0.

After that, it takes the next started activity's intent from the main activity's shadow. It builds AddSMASystemActivity from that intent, so the SMA screen sees whatever extras the main screen passes. The rest of the test stays as it is: the device picker, the single read, and the selection.

The test assumes the SMA inverter is item 0. That pins the order of the two offers, which is probably intended. It also needs imports for AppActivity, AlertDialog and ShadowDialog if they are not already present.